Text binding calls across our binding classes have drifted apart: they use names like setTextValue, bindTextValue, bindActionCardModel and bindCompositeText for the same job. I want one text-binding function that Java and Kotlin callers can both reach reliably. Layouts also need a way to set a line-spacing multiplier together with the text.

Today the "stringSource" adapter is bindStringSource, which sets text to value?.resolve(context), so a null value clears the text. Java callers reach it through the facade TextBindingsKt, but under several names that no longer agree. The facade name depends only on the file name, so I'll pin it with @file:JvmName("TextBindingsKt"). I'll do the same for the view, image, button and recycler adapter files so Java call sites don't break if a file is renamed. The function becomes bindText, and "stringSource" stays bound to it, so existing layouts keep working.

Kotlin binding classes should import the extensions directly, such as app.adapters.bindText, and stop referring to the facade class. The other call sites probably need the same cleanup, for example bindImage becoming bindDrawableValue. I'll add a two-attribute adapter for "textValue" plus "lineSpacingMultiplier". It calls setLineSpacing(lineSpacingExtra, multiplier) so the existing extra spacing is kept, then calls bindText. Tests should cover null clearing the text, the multiplier being applied, and lineSpacingExtra being unchanged.